The runnable that scrolls the autoplay detail list to a tapped video still uses the old, unclear names. These include the one-letter size helper on SizeUtils and the un-prefixed fragment fields for the video list, the scroll flag and the pending-scroll flag. The fragment and the helper are being renamed to clear, consistent names across the project, so this class needs to follow. Otherwise it will not build against them. Its behaviour must stay exactly the same: the same scroll offsets, the same autoplay conditions and the same analytics.

Right now `run()` takes the `Video` at `position` from `fragment.videoList` and reports a search click. It then scrolls only when `mFrom` is 7, 8, 10, 11, 12, 13 or 15, when `needScrollToItem` is set, or when `AutoPlayDetailFragment.canAutoPlay()` is false. The offset is 0 at position 0 and `SizeUtils.g(42.0F)` elsewhere. For ratios in (0, 0.5625] it becomes negative: 60 elsewhere, 75 at position 0. After the scroll it posts `PlayItemRunnable`, and it always clears `pendingScroll`. The related files now call `mVideoList`, `mRecyclerView`, `SizeUtils.dp2px` and friends. The fragment fields and the size helper are moving to readable names, so this class has to move with them.

I am doing a straight rename and nothing more. `videoList` becomes `mVideoList` and `pendingScroll` becomes `mPendingScroll`. Every `SizeUtils.g` call becomes `SizeUtils.dp2px`, including the one in the comment about the 60/75 example. The scroll flag `needScrollToItem` maps to `mGoComment`. That is the one spot where I want to confirm in the fragment that it is really the same field, probably the flag set when the detail page opens straight to comments, and not a different boolean. I could add aliases or keep the old accessors around, but that would leave two names for one thing, which is the problem being fixed.

Nothing about the logic changes. The `mFrom` values, the ratio bounds, the 42/60/75 dp values and the unconditional clear of the pending flag all stay as they are. A test should check the following: the offset at position 0 versus a later position, the negative offset for a 0.5625 ratio versus a 0.6 ratio, that no scroll happens when none of the conditions hold, and that `mPendingScroll` ends up false either way.